A user who already has a stored session, but whose first-run flag is still set, is sent to the introduction screen on launch instead of straight to the main screen. Whenever a session exists, the launcher should open the main screen, and show the introduction only to users without one.

SplashActivity has no layout. It picks the next screen and finishes. Right now it checks myApplication.isFirstTime() before hasSession(myApplication). So a stored session is ignored while the first-run flag is still set, and the user goes to OnboardingActivity, which then leads to LoginActivity. The flag can probably stay set alongside a session in some cases, perhaps when a session is restored or the flag is never cleared. The same launcher is also restarted when the server ends a session (StatusCode 1009), so the order of the checks affects that path as well.

The simplest fix is to swap the order: session first, then first run, then login. I am choosing this over clearing the flag elsewhere, because the priority then lives in one place. The class comment has to describe the new order. A test should cover three cases: session plus first-run flag leads to MainActivity, no session plus flag leads to OnboardingActivity, and neither leads to LoginActivity.